When reading or saving an int setting fails partway, for example because the stored record is too short to hold an int or a record write fails, the record store opened for it is never closed. Each failure can leave a store open. Failed reads and saves should still quietly return 0 or leave the setting unsaved, but must always close whatever store they opened.

Today `getInt` and `setInt` open the store through `lib.RecordStore.apenRecordStore(name, true)` inside the try block and call `closeRecordStore()` only at the end of the happy path. If `getRecord`, `readInt`, `addRecord` or the update throws, the catch swallows the exception and the handle is simply dropped. Record store opens are probably counted per store, so repeated failures would keep it open. The same leak pattern appears in the other record-saving code, which gets the same treatment.

I hoist `store` out of the try block, starting at null. In the catch I close it again inside its own try/catch that ignores everything. That covers three cases: the open itself failed, so `store` is null and the resulting NullPointerException is ignored; a later call failed, so the store is closed; or the normal `closeRecordStore()` threw, so the second close is a harmless attempt. I prefer this to a finally block, because a finally would close a second time after every successful close. The return values stay as they are: 0 when nothing readable is stored, and no signal when a save fails. A test should store a record shorter than four bytes, call `getInt`, check that it returns 0, and check that the store is closed afterwards.